Delayed tracking events get dropped whenever any activity is destroyed, including secondary screens that close while the app keeps running. Pending events should be cancelled only when the main activity ends. There should also be an explicit way to shut the tracker down cleanly.

Right now onActivityDestroyed calls trackHandler.removeCallbacksAndMessages(null) for every activity the lifecycle callbacks report. So closing a settings screen or a dialog-style activity wipes every delayed event still queued, even though the user is still in the app. There is already an isAppActivity check in this class, so I'll gate the cancellation on it. Events then survive secondary activities closing and are cleared only when the main activity goes away. I'd rather use that existing check than track activity counts, because it matches the intent with the least new state.

That leaves no way to stop tracking other than destroying the main activity. I'm adding a release method that unregisters the lifecycle callbacks from the Application and clears the handler. It casts mContext to Application, so I need to confirm mContext is always the application context. Callers that tear down the service probably need updating too. Tests should check that destroying a non-main activity keeps the queued messages, that destroying the main activity clears them, and that after release no callbacks fire and the queue is empty.